Clicks on rows in the map-based event list are wired differently from the regular event list, where standalone click listeners find the adapter's callback through the row's holder. The map list should work the same way, so click handling stays consistent and the two lists can be maintained side by side.

Right now `DsEventMapAdapter` stores `mCallback` through its setter. Its two inner holders, `ViewHolder` and `ViewHolderSchool`, can reach that adapter only through their implicit outer reference, which a top-level class cannot use. The event-list listeners already use a fixed pattern: the holder carries its adapter, and a static `getCallback(adapter)` returns that adapter's callback. I want the map adapter to offer the same two hooks, so its click listeners can follow that model without staying anonymous inner code. I am choosing a static accessor over an instance getter to match how `DsEventListAdapter` is called.

The callback is read at click time and may be null, so each listener has to check for null and do nothing when no callback is set. This also means a callback set after binding still gets the click. The map adapter's binding code and its new listener classes still need to be written or checked. Tests should pin down three things: a click reaches the callback of the holder's own adapter, a null callback causes no crash, and a replaced callback receives later clicks.